Logging across the SDK is still split between two entry points. Many call sites, including the tick file uploader, the sensor-flow log adapter, the activity-recognition wrappers, the default uploader, the wakeup receivers and the trigger sensor collector, still log through DelegatingLogger. We want every one of them to log through the shared Logger instead. Messages, tags, levels and attached throwables must stay exactly as they are today. One logging entry point is easier to configure, mock in tests and reason about than calls scattered across two.

In the tick files uploader, uploadFiles logs the start with the file count, then uploads each file in turn. When an upload fails, it maps the exception to an HTTP code through networkErrorExtractor. A 409 is logged at debug as already uploaded and the loop moves on. A 413 or 400 is logged as an error and also skipped. Any other code stops the upload. A code of 0 logs an error with the throwable attached, and any other code logs a warning that carries only the number. Then a debug line reports "Stopping upload after uploading $x of ${files.size} files" and the exception is rethrown. uploadFile logs at info before calling processFile and logs at debug when it skips an empty file. All of these calls go through DelegatingLogger.

The fix is to point each call at Logger with the same tag, message and arguments. I am not changing any levels or branch logic. I am not wrapping DelegatingLogger or keeping it as a forwarding alias, because the goal is one entry point, and a shim would leave two names in circulation. Elsewhere the receivers need an explicit import of app.sensor.Logger, so I still need to check whether this file needs one too. I also need to confirm that Logger's signatures accept the named arguments used at the call sites. This file passes throwable = e, while ActivityUpdatesFlow passes exception = exception and other sites pass a context map positionally. The FilterEngineProvider2 inline helpers must also compile against Logger.

The project may have further DelegatingLogger references, so I will search for any left. Tests should check that each branch of uploadFiles still logs through Logger at the same level. A 409 logs at debug and the loop continues. A 413 or 400 logs an error and the loop continues. A code of 0 logs an error with the throwable. Any other code logs a warning followed by the stop message with the correct count, and the exception is rethrown. An empty file logs the skip at debug without calling processFile.